When the player's lock control is tapped, the screen is meant to leave only the unlock control visible. Today it reveals the seek row instead, so there is no unlock control to tap and the player cannot be unlocked. Locking should show the unlock row, and unlocking should hide it again.

LockClickListener hides the player controller, sets activity.seekRow to VISIBLE, and sets rootLayout and previousRow to GONE. UnlockClickListener does the reverse: it shows the controller, sets seekRow to GONE, and makes rootLayout and previousRow VISIBLE again. The row these two listeners toggle is the wrong one. The control that has to appear while locked is the unlock control, and that probably lives in nextRow, which is where the unlock click listener is attached. With seekRow toggled, locking leaves no unlock control on screen.

The fix is to switch both listeners from seekRow to nextRow and leave the rootLayout and previousRow handling unchanged, so the two stay exact mirrors of each other. Both class comments should say "unlock row" instead of "seek row." Whether seekRow is still used anywhere else is worth a check. A test should lock through the lock control and assert that nextRow is VISIBLE and rootLayout is GONE. It should then click nextRow and assert that rootLayout is VISIBLE and nextRow is GONE again.